Creating an EGL image wrapper ignores everything the caller passes in. The native creation call receives no display, context or hardware buffer, and no preserve setting. The resulting image can't be bound to the intended buffer, or creation simply fails. Creation should use the caller's arguments.

Right now `create` accepts a display, a context, a hardware buffer and a `preserve` flag (defaulting to true), but calls `nCreate()` with no arguments. The native side has nothing to build the image from, so it can only return some fixed result. When that result is zero, `check(handle != 0L)` throws IllegalStateException. The fix is to give the external declaration parameters for the display handle, context handle, the `HardwareBuffer` object and `preserve`. `create` then forwards `display.nativeHandle`, `context.nativeHandle`, the buffer and the flag.

I pass raw Long handles instead of the wrapper objects so the native code stays simple. The buffer goes across as an object, probably so native code can turn it into an AHardwareBuffer. The JNI implementation's signature has to change to match. `nInit` probably needs a look too. A test should check that creating from a valid buffer gives a nonzero handle, and that creation failure still raises IllegalStateException.